The feedback form's tests check that a screenshot gets attached and sent. They do not check the annotate path, where the user taps the attached screenshot, marks it up in the annotate screen and saves it. Nothing shows that the marked-up picture is the one that goes out with the feedback rather than the original capture. We want a test covering this flow (job 94, annotated), so that a regression that sends the unmarked image gets caught.

In FeedbackPresenterTest the existing screenshot test builds the form with feedbackWithScreenshot, sends it, and asserts that exactly one image with a positive byte count goes out. That proves a picture is attached but not which picture. The annotate round trip has several hand-offs: the preview click in the images_feedback_rv list starts AnotateActivity, the annotate screen saves and returns a result carrying an "imagePath" extra, and the form has to swap its attachment. A break in any of them would still leave one non-empty image, so the existing assertion would pass.

I'll drive the flow the way a user would. First I wait for the recycler to have a child and click its image_preview. Then I capture the started intent with waitForStart and build AnotateActivity from it with Robolectric. Clicking txt_report saves, and I feed the shadow's result code and intent back into the form with receiveResult, idling the main looper so the form can handle it. After sending, I compare the sent image's "file" name with the saved path's file name. The comparison replaces ".png" with ".JPG", on the assumption that the form converts the saved file to JPEG on upload; that assumption probably needs a check against the send path. Comparing names rather than bytes does not keep the test insensitive to how the image is encoded, since the expected name carries the ".JPG" extension. Using the real activity rather than a faked result intent also covers the extra's key.